Payment messages are converted with field names that no longer match the payment-message class: the message text goes into `firstText` and the raw pay info into `payInfoJson`. The converter should fill the class's current fields, so payment messages carry their original text and pay info.

In MessageConverter, a message whose "pay-type" value is not blank is treated as a PayInfoMessage. The converter sets its type to SentText or ReceivedText depending on isMe. It then copies "text" into firstText, "pay-type" into payType and "pay-info" into payInfoJson. The payment message class is probably being reshaped in the same change to use originalText and payInfo, the first matching the name TranslationMessage already uses for its text. If so, the old assignments stop compiling, or they fill fields nothing reads anymore.

I keep the cast-and-assign structure and only retarget the two field names. The type and payType lines stay as they are. Whatever reads firstText or payInfoJson elsewhere, such as views or serializers, still needs a look, because it has to move to the new names. The new display-name helper in TextHelper is separate from this and does not affect it. A test should convert a message that has a pay-type and check that originalText equals "text" and payInfo equals "pay-info". It should also check that a message with a blank pay-type still becomes a TranslationMessage.